A Java observer sets up the rewards screen's pager adapters by fixed names: one for the two-tab layout (loyalty and status) and one for the single loyalty page. ModularRewardsActivity has no classes under those names, so the observer cannot build either pager. They should exist and show the same pages as the current adapters.

Today ModularRewardsActivity already has ModularRewardsPagerAdapter for the loyalty/status pages and SingleFragmentPagerAdapter for the single loyalty page. The Java observer that wires the pager expects inner classes named TwoTabsAdapter and SingleTabAdapter that take a FragmentManager. Those names don't exist, so it cannot construct them. I don't want to rename the existing adapters, because other code probably refers to them. So I'll add two thin inner classes that extend g0_2(fm, 1) and delegate both overrides to a private instance of the existing adapter. k(position) returns the page's fragment and c() returns the count. Page content and count then stay defined in one place.

Delegating means each wrapper builds a second adapter on the same FragmentManager. That is fine as long as only the wrapper is attached to the pager. These must be inner classes, not nested ones, because the observer builds them through the activity instance, so I should check that it passes the outer instance. A test should check that TwoTabsAdapter.c() and SingleTabAdapter.c() match the existing adapters' counts, and that k(i) gives the same fragment types at each position.